The activities that open the shared preferences file pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The wanted outcome is for the intent to show in the call itself, without changing behavior.

GenderActivity and RayResultActivity both call getSharedPreferences(Constants.PREFS, 0). In GenderActivity a comment explains that mode 0 is private, so only this app can read the file. RayResultActivity has no such comment and leaves the 0 unexplained. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides what it means and invites someone to change it without thinking.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. Adding the same comment to RayResultActivity would spread the explanation around instead of naming the mode where it is used. Once the constant says it, the comment in GenderActivity is redundant, so I'll drop it. Behavior does not change, because the constant has the same value. A test only needs to confirm that the gender and body-part values written by one screen are still read back by RayResultActivity. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.